This click listener, which dispatches on an action kind, no longer compiles. Several branches name fragments, presenter members, navigator methods and a response converter that the project does not have, or call members under names and shapes that no longer match. The build is blocked. Each live action should reach the member that exists today and keep its current behaviour and guard order. Branches that no caller can reach and that depend on missing classes should stop breaking the build, and their text should be kept for reference.

The listener switches on `actionId`, casts `fragment` to a specific screen and then calls into that screen's presenter. Many of those calls no longer resolve. Branch 0 needs `MemberFragment` and request actions that exist nowhere. Branches 4 and 5 call `fetchProfileSettings` and `router.applyFilters`, and their presenters have neither. Branch 11 calls `openEvent` on a view interface that lacks it. Branch 16 and the branch after it depend on `ItemFragment` and `DetailFragment`. The other branches are live, but they use old member names: `repository.selectAccount`, `navigator.openSections` with `allSections`, `navigator.navigate`, `view.openMaterials`, `router.close`, `repository.sendRank`, and the converter `JsonResponseConverterB`.

For the live branches I am pointing each call at the member that exists now. The account selection goes through `presenter.accountApi.setAccountVisit` with the same arguments, including the `accountId?.let` guard. The excursions branch calls `openExcursions` with `sections`. The meetings branch calls `showMeetingsScreen`. The webinar materials branch calls `onOpenMaterials`. The rank branch calls `router.dismiss` and `repository.addRank`. The password change keeps building its request the same way, but it parses with `ResponseParser` over Gson, which the sibling dispatcher also imports. The target signatures take plain function types, so I cast the handler objects (`AccountSelectedHandler`, `AccountErrorHandler`, `SectionsReadyAction`, `ErrorStringHandler`, `ChangePasswordCallback`) to `(String) -> Unit`, `() -> Unit` or the Fuel triple-callback type. That needs the Fuel `Request`, `Response`, `FuelError`, `Result` and `app.model.SendRequest` imports. These casts are unchecked. They only hold if those classes really implement the function types, so I still need to check each class. The new handlers in `app.events4` are written that way, which makes it probable that the older ones are too.

For the dead branches I could delete them or create stub classes so they compile. Stubs would invent behaviour for screens that don't exist, and deleting would lose the intent. No caller passes those kinds, so I wrap each branch in a block comment with a short reason, and I do the same for the `details.DetailFragment` and `items.ItemFragment` imports. The sibling dispatcher gets the same treatment, so the two files stay consistent.

There are a few edge cases. In the webinar branch, `frag.event` is now nullable, and I use `!!`. If the click arrives before the event loads, that throws, and the old code did not have to face this case, so I want to check whether the fragment can be clicked that early. In the rank branch, the `apply` block sits inside `onClick(view: View?)`. A bare `view` there resolves to the click parameter, not the presenter's view, so I qualify it as `this.view` for both `hideRankDialog` and `showLoading`. The branch order stays the same: a ready presenter dismisses, a valid comment hides the dialog, and only otherwise is a rank sent, with a blank or empty comment sent as null.

Outside this file, other dispatchers need the same kind of fix, and the renamed members must really exist with the argument order I pass. I also need to confirm that `ChangePasswordCallback` still takes `(apiClient, onSuccess, onError)`.

A test should pin down the following. Each live kind casts to the right fragment and reaches the renamed member with the same arguments. The account call is skipped when `accountId` is null. The excursions call is skipped when there is no event. The rank branch follows its three-way order and nulls a blank comment. A kind that used to reach a removed branch now does nothing instead of crashing on a cast.